The createChildMetaObject overrides in the view metadata classes use misleading parameter names. The Object argument called "parent" actually carries a flag, and the int called "flag" is a run type. These names should be corrected so readers understand what is passed through to preProcessMetaObject, with no change in behavior.

MetaViewCollection.createChildMetaObject builds a MetaView only when the tag equals MetaView.TAG_NAME. It calls preProcessMetaObject with the incoming arguments in the same order, adds the view, and returns it. For any other tag it returns null. The problem is naming only. The fifth parameter is labelled "parent", but it is forwarded as the flag argument, and the sixth is labelled "flag", but it is really a run type. Someone reading this could assume the parent object is being handed down, which is not what happens. I will rename them to doc, node, flag and runType, which probably matches how the base declaration reads.

I keep the argument order exactly as it is. Reordering at the call site would silently change which values reach preProcessMetaObject, so this is a rename and nothing else. MetaView and MetaComponentView have the same override and need the same rename so the family stays consistent. The other implementers of createChildMetaObject still need a look. Existing loading tests should pass unchanged. A test should confirm that a View tag still yields a MetaView added to the collection and that an unknown tag still returns null.